The search toolbar in the part purchase inquiry screen, and in several other search screens, implements its expand/collapse and query listeners with methods named `a` and `b`. These names do not match the callbacks of `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener`. As a result, the build probably breaks or the handlers never run. Expanding, collapsing, submitting and typing should reach the existing handler logic.

In `PartPurchaseInquiryFragment`, the anonymous expand listener has `a(MenuItem)` and `b(MenuItem)` marked `@Override`, and the query listener has `a(String)` and `b(String)`. It is unclear why they carry these names. Against the support-library interfaces, they probably override nothing. That means `@Override` fails to compile, or the real callbacks stay unimplemented. I work out the mapping from the bodies, not from letter order. The expand `a` logs "打开 onMenuItemActionExpand", so it is `onMenuItemActionExpand`, and `b` logs collapse, so it is `onMenuItemActionCollapse`. On the query side, `a` holds the submit logic that returns false while the current page has a request in flight, so it is `onQueryTextSubmit`. `b` clears `keyword`, so it is `onQueryTextChange`.

I rename only the methods and keep the bodies untouched. Adding bridging adapters would hide the problem rather than fix it. The same renaming is needed in the other search screens: `BaseWebViewFragment`, `AddNewFriendActivity`, `MyBusinessCircleActivity`, `SupplyOrderListActivity` and `NeedOrderActivity`. In `NeedOrderActivity`, `b` comes before `a`, so I must go by content there too. A test should pin down four things. Expanding and collapsing each reset the keyword on the current inquiry fragment. A submit during an in-flight request returns false and changes nothing. Any text change empties `keyword`.